In the ad controller's show path, the parsed platform name is held in a single-letter variable, `p`. It is used for the map lookup and in the failure report, which makes the code hard to read. The name should say what the variable holds, and behaviour should stay exactly the same.

The show path in AdvertisementController parses the platform JSON and reads the "platform" field into `p`. It lowercases `p` for both the `_platformMaps.containsKey` check and the `get`. When no platform matches, it passes `p`, as given, to `_advertisementListener.onShowResult`, both as the platform argument and inside the "no this ad platform:" message. A one-letter name sitting next to variables called `platform` and `_platform` makes it unclear which value is which. I'm renaming it to `platformName`. I'm not calling `toLowerCase()` once into a separate variable, because the failure report deliberately uses the name as given, not lowercased.

This is a pure rename, so every use has to change together: the declaration, both map calls, and both arguments in the failure report. The empty-string default from `optString`, the lowercasing, and the message text all stay the same. The same cleanup of vague names is going on in the platform classes. No new test is needed. Existing tests, if any, should still show that an unknown name reaches the listener unchanged and that lookup ignores case.